The delete-strategy callback on the delete dialog uses method names that read poorly. `onDelete` fires when a strategy is picked, not when deletion happens, and `onCancelled` doesn't match the dialog's own `onCancel`. Rename them to `onStrategySelected` and `onCancel` so the callers read clearly.

DeleteDialog.DeleteStrategyCallback has two methods today, onDelete(strategy) and onCancelled(). Both DeleteDialog and DeleteConfirmDialog call them from their ConfirmDialogFragment confirm and cancel handlers. DeleteConfirmDialog forwards LOCAL_AND_CLOUD on confirm. DeleteDialog forwards whatever strategy the selected options resolve to. Neither dialog deletes anything itself, so "onDelete" misnames what the method means: a strategy was selected. "onCancelled" also differs from the onCancel name the dialogs already override. I'm renaming the interface methods rather than adding aliases, because two names for one event would just add confusion.

The rename touches the interface, both dialogs, the comment in DeleteDialog's onConfirm, and probably every implementer in other files. Those still need a look, because Kotlin and Java implementers will fail to compile until they're updated.

Behaviour must not change. In DeleteConfirmDialog the listener can still be null after the fragment is recreated, and then neither button does anything. DeleteDialog still calls nothing when no option is selected. A test should check that confirm delivers the expected strategy through onStrategySelected, and that cancel reaches onCancel.